Every time a second image is picked from the gallery on this scenery screen, and on the sibling scenery and paint screens, another copy of the screen is stacked on top of the old one. Pressing Back then steps through stale copies instead of leaving the screen. The picked image should replace the current screen instead.

Today onActivityResult handles a successful RE_GALLERY1 pick by storing the URI in the static imageUri1 and starting a fresh Scynery2Activity. The current instance is never finished, so each pick adds another copy to the back stack. The comment even says the old instance stays there. ScyneryActivity, Scynery3 to Scynery6 and PaintActivity use the same pattern. The RE_GALLERY branch here still needs a look to see whether it also restarts the screen.

I could switch to launch flags and reuse a single instance. But these screens read the static URIs while they set up their views; PaintActivity does it in bindwiew. A reused instance would need onNewIntent handling to rebind. The simpler fix is to finish the current instance right after starting the new one. The static field still carries the image across, and a cancelled pick still changes nothing.

The comments in each file need updating, including the one in Scynery4's onBackPressed about stacked copies. A test should pick an image twice and then press Back once. The app should leave the screen rather than show an earlier copy.